When a ProductUserInfo goes through a Parcel, its cached target object does not come back as the same object. A null target returns as an empty string, and anything else returns only as its toString() text. Code that casts or type-checks the target after a parcel round trip then fails. The target should keep its original type, and a null target should stay null.

In writeToParcel the target slot is filled with writeString. A null targetObject becomes "", and a non-null one becomes targetObject.toString(). The creator reads the slot back with readString. The slot is read back with readString, so after unparceling the field always holds a String. Callers that expect the real object, such as a bean used by a MultiItemEntity adapter, get text instead, and a null check no longer works because "" is not null. I'll switch both sides to writeValue and readValue. Parcel supports those natively for Parcelable, Serializable, primitives, collections and null, and null round-trips as null. Converting through a string or JSON would still lose the type.

readValue needs a class loader. I'll pass ProductUserInfo.class.getClassLoader(), which should probably cover app classes. The write and read order has to stay in step, and it does because only this one slot changes. The main risk is a target type that Parcel cannot write: writeValue throws at runtime for that. The types actually stored in targetObject still need a look. A test should round-trip a null target, a String target, and a Parcelable target, and check that each comes back equal and with the same class.